Several features of the main screen are still unfinished. The update-interval slider changes nothing. The lightning-notification switch neither asks for notification permission nor starts or stops the background checks. No work runs in the background to pick up new radar frames. The app never checks for a newer version or for the remote switch that can turn it off. The settings do not show the installed version. There is also no place that credits the data and map providers (FMI open data, EUMETSAT, OpenStreetMap and the other map sources, Maanmittauslaitos, MapLibre), which their licences require. All of this should work from the main screen.

At the moment MainActivity's onCreate creates the notification channels and registers only the `LocationUpdateReceiver`. It then shows the loading indicator and fetches timestamps and location. The controls section wires the lightning range buttons, the GPS toggle and the locate button. The update-interval slider, the notification toggle and an attributions button exist in the layout, but nothing listens to them. The background pieces (`LightningUpdateWorker`, `WeatherUpdateWorker`, the update checker, `KillSwitchUtils`) are being filled in separately. The activity is where they all need to be started.

Start-up work goes into onCreate, right after the existing receiver registration. I register a second receiver, `UpdateReceiver`, for the `com.example.WeatherRadar.UPDATE` broadcast with `RECEIVER_NOT_EXPORTED`, like the location one. It is probably how the background worker tells an open activity about new frames, so the time slider can grow. It has to be unregistered in onDestroy next to the other receiver, or it leaks. After that, onCreate does the following: it writes "Versio" plus the package's versionName into `VersionText`, initializes `LightningUpdateWorker`, calls `scheduleBackgroundUpdates()`, launches `checkAppActive()` in the lifecycle scope, and calls `UpdateChecker.checkForUpdatesOnStart`. What `checkAppActive` does with a false answer still needs a look. The status check itself treats an unreachable or failing status file as "active", so a bad network should never shut the app.

The scheduler uses a unique periodic work with the UPDATE policy. Rescheduling on every start or interval change therefore updates the existing work instead of stacking copies. It also sets an initial delay of one interval, because the app has just loaded frames itself. WorkManager will not run periodic work more often than every 15 minutes, so short slider values cannot be met exactly in the background. That is acceptable: the foreground auto-refresh covers the open app.

For the slider I attach `UpdateIntervalSeekListener`. In that listener I move `saveState()` ahead of `scheduleBackgroundUpdates()`, so the stored settings are current when the work is rescheduled; the worker probably reads them. The notification toggle follows the same order. It sets `isNotificationsEnabled`, saves, and then acts. When switched on, it requests `POST_NOTIFICATIONS` only if the permission is missing, using a new request code. It schedules the lightning worker whether or not permission has been granted yet. It also prompts about battery optimisation, but only when a custom location is used. That is probably because a fixed location is the case where background checks are meant to run unattended. When switched off, it cancels the worker. I considered waiting for the permission result before scheduling. But scheduling up front keeps the toggle's state and the work in step, and a check that cannot post a notification does no harm.

The attributions go in a small dialog inflated from its own layout, titled "Lähteet" with a "Sulje" button. The sources are kept as a list of strings joined with blank lines. That keeps them easy to extend, and the dialog is plain enough to test by reading its text.

Tests run under Robolectric, so WorkManager has to be initialised freshly for each test and the network reported as connected and validated. Otherwise the CONNECTED constraint never lets the work run. The tests should show these things:
- Switching notifications on enqueues `lightning_update_check`.
- A check with a custom location at 60.5, 25.0 notifies a strike at 60.6 but not one at 63.0. The notification text gives the formatted distance and "Maasalama (-12.0 kA)".
- Raising the interval slider lets background-found frames extend `timeSlider.max`.
- The kill-switch result, the update prompt and the attributions dialog each behave as specified.